Several screens, including the resident list, show a stray line that just says "right", probably a placeholder label on the title bar's right-hand side that no screen sets. Users should never see it. Each affected screen's test should fail if it comes back.

In this test the resident list loads, we wait for "1栋101", and we check that "东湖花园" is present. Nothing checks for unwanted text, so the stray "right" line gets through. I suspect a shared title layout that shows placeholder text when a screen sets no right-hand action. The layout fix belongs elsewhere and still needs a look. Here I add a guard that runs after waitFor, so the screen has finished loading.

A plain contains("right") would match real content that happens to include the word. So I look for "\nright\n" to match only a line that is exactly "right". I put "\n" in front of the text so the check also catches it as the first line. If text() does not end with a newline, a final line of "right" would be missed; I need to check how the helper joins views. I repeat the same assertion, with the assertFalse import, in the other screen tests.